The location manager fails to build. Its location-permission requests pass only the permission array, with no request code, so the result cannot be matched back to the request. It also stores each new fix through a setter call that does not fit how the current-location holder exposes its value.

Both permission dialogs, the fine-only one and the fine-plus-coarse one, call baseActivity?.requestPermissions with just the array. The platform method also takes an integer request code, so these calls do not compile, and without a code onRequestPermissionsResult has nothing to match on. I'll pass REQUEST_LOCATION_PERMISSION in both places. I still need to check that this constant exists and is visible here, and that whoever handles the result compares against the same value.

In the location callback, CurrentLocation.setCurrentLocation(locationData) probably doesn't match the holder's API, which likely exposes a plain currentLocation property. I'll assign CurrentLocation.currentLocation directly and keep it before locationChangedListener.onLocationChanged, so readers see the same fix the listener gets. The same cleanup reaches the callers: subscribers now pass plain lambdas. A test should check that both dialogs request with the shared code and that CurrentLocation holds the fix when the listener fires.